The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, building a list row, getting the app's message client, logging in as the seed user. Some tests also borrow helpers from unrelated test classes, such as UpdateTest.pressBack in the More page test and MyOrdersTest.row in the account test. The copies drift apart, and the cross-class borrowing ties unrelated tests together. The tests should use one shared set of these helpers from their common base, with no private duplicates and no reaching into sibling test classes. Test behaviour must stay the same.

MoreTest, the More page test, defines its own static text(Activity, int), text(View, int) and row(AdapterView, int). The history test builds a TelnotorMessage on RuntimeEnvironment.getApplication() by hand to call loadProductDetailInfo. The web page test calls UpdateTest.pressBack to drive the back key. AccountTest has its own copies of app(), logIn(), type, text and click, BrowseTest has its own home(), count and text, and AccountTest calls MyOrdersTest.row. Nothing is broken yet. But each class holds its own version, and several tests depend on helper classes they have no real link to.

All of these tests already extend AppTest, so I will collect the helpers there as protected statics. That covers the NAME and PASSWORD seed user, app(), logIn() and logIn(LoginActivity), home(), the two text overloads, type, click and count. pressBack and row also need to live in the base, with the same behaviour the More page and account tests relied on. I could keep the helpers where they are and make them public, but that leaves the tests coupled to each other. A separate utility class would mean static imports everywhere. The base class is already where waitFor, start, dialogMessage and similar helpers live.

In MoreTest I drop the local text and row definitions, the TextView, RuntimeEnvironment and TelnotorMessage imports, and the UpdateTest qualifier. loadProductDetailInfo is then called through app(), which builds the same TelnotorMessage on the application context, so the session is unchanged. I need to check that nothing else in MoreTest still uses TextView once that import goes. In AccountTest, decor(a, id) read text from the window's decor view. Activity.findViewById searches that same view tree, so text(a, id) should be equivalent. The shared type casts to EditText where AccountTest's copy cast to TextView. I should confirm every field typed into is an EditText. Other test classes that had their own copies probably need the same cleanup.

This is a refactor with no new test. What must hold is that the existing tests compile against the shared helpers and keep passing unchanged. In particular, the history list must still show the opened products newest first and open the detail. Back in the web page must still call goBack once and then finish the page.